The institution recruitment search screen has three problems. Recycled list items with no logo sometimes still show another company's logo. A failed "load more" request skips a page on the next attempt. The salary filter jumps from "5-10k" straight to "> 20k", so users cannot filter for 10–20k. All three should behave correctly.

In the adapter's bind logic, an item with a non-empty `getLogoPic()` has its logo loaded by Glide into the `image_logo` view. An item without one only sets the abbreviation text and background color. Because views are recycled, the `RoundedImageView` keeps whatever image a previous item loaded, and a pending Glide request can even land after the rebind. Clearing Glide on that view in the empty branch cancels the pending request and resets the image. That is better than setting a placeholder by hand, which would not cancel an in-flight load.

In the paging request, `page` is probably incremented before load-more fires. `onError` only calls `refreshCompleteAction()`, so the counter stays advanced and the next attempt asks for the following page. I decrement it on error, guarded by `page > 1` so a failed first load never goes below 1.

The salary options list for `InsPopSelect` leaves a gap, so I add "10-20k" between "5-10k" and "> 20k". Inserting it shifts the index of "> 20k". I still need to check that the code mapping `position3` to salary query parameters handles the new index. A test should confirm that a failed page-2 load retries page 2, that a recycled item without a logo shows no image, and that each salary option sends the right range.